Tidy up the input-method status check in the settings help screen and keep it in line with the matching check in the main settings screen. Today the code reads the system's default input method by a hard-coded string key. Its local variables have misleading member-style names such as mDisableUseIMeFlag and mDefaultIMId. The saved-state lookup also falls back to a bare 0. Behaviour should stay exactly the same, but the code should be readable and should use the platform's named constants, so later changes to either screen are less error-prone.

In getImeUseStatus, the help activity fetches the default IME id from Settings.Secure using the literal "default_input_method". It walks the enabled input methods and returns ENABLE_DEFAULT when our package's entry is the default. It returns ENABLE_NO_DEFAULT when our entry is present but not the default, and DISABLE_NO_DEFAULT when the loop finds nothing. The locals carry an "m" prefix as if they were fields. The flag holding the result is called mDisableUseIMeFlag even though it can mean "enabled". The loop variable is named property. None of this is a bug, but it is confusing.

I want to switch the key to Settings.Secure.DEFAULT_INPUT_METHOD so a typo can't creep in. I'll rename the locals to status, defaultImeId and info. The early returns and log messages stay as they are, including the misspelled "defualt", because I'm not changing behaviour here. A null default id still fails the equals check, so an enabled entry of ours gives ENABLE_NO_DEFAULT, and a null list still makes N zero, so that case falls through to DISABLE_NO_DEFAULT as before. In getSavedState, the fallback 0 becomes STATE_INIT. That only keeps behaviour the same if STATE_INIT is 0, so I need to confirm its value before relying on it.

SettingsActivity has its own boolean getImeUseStatus with the same literal key and the same odd names, so I'll update it the same way. I could pull both into a shared helper instead. But the two return different types, and a rename-only pass is lower risk. Tests should pin the three return values of the help version, including the null-default and empty-list cases, and that getSavedState with no stored value returns STATE_INIT.